The favourite e-shopping search provider has two faults. Querying it with no selection arguments crashes it, even when the search text is already in the URI's last path segment. Its single-item URI also has a misspelled scheme. Searches should work either way, and the item URI should be valid.

Right now `query` builds the LIKE pattern straight from `selectionArgs[0]`. It wraps the text as "%text%" and runs "SELECT * FROM " + DB_TABLE_ESHOPPINGS_ITEMS + " WHERE title LIKE ?". If a caller passes a null `selectionArgs`, this throws a NullPointerException. That happens when the query text comes only as the trailing path segment. Separately, `SEARCH_ITEM_URI` is parsed from "contetn://", so anything that matches or resolves against it gets a bogus scheme.

I will fall back to `uri.getLastPathSegment()` when `selectionArgs` is null, and correct the scheme to "content://". I am not changing the contract to require args, because the sibling suggestion and searchable providers are getting the same fallback and should behave alike. A non-null but empty array would still fail, and that case probably needs a look. A test should query with null args and the text in the path, and confirm it returns the same rows as the args form.